The "is this a tablet?" check goes by many names on MambaApplication: isCUPAPP, n(), isLandscapeAllowed, isToastMode, isLargeScreen, isUniversalTablet. Readers can't tell these are one device-class question. Screens that choose between portrait lock and tablet layout should ask it under one clear name.

In AdvancedPaymentActivity, onCreate locks the screen to portrait when MambaApplication.isCUPAPP is false. When it is true, the fragment container instead gets a minimum height from universal_showcase_min_height. The flag's name says nothing about what it means, and the comment repeats that. Other screens make the same portrait-or-minimum-height decision through n(), isUniversalTablet and similar. All of them probably answer the same device-class question. Adding one more alias would only spread the confusion.

So I point every caller at a single MambaApplication.isTablet() and reword the comment here to say "not a tablet". The behaviour stays the same as long as isCUPAPP gave the same answer. I should check that before retiring the old name, because the split between portrait lock and minimum height has to stay exactly as it is. The call sites in the other activities and fragments change the same way. A test should confirm that isTablet() is false for a default Robolectric application.